The home and shop fragments set up their banners with bare numbers for the banner style and indicator gravity. Nobody reading the code can tell what those numbers mean. I want the banner setup in both fragments to say which style and indicator position it uses, without changing how the banners look.

In YXDHomeFragment the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). The rest of the chain (GlideImageLoader, Transformer.Default, auto-play with a 4000 ms delay, setParentView for the pull-to-refresh layout) already reads clearly. YXDShopFragment has the same two literals. The banner library provides BannerConfig with named constants, and CIRCLE_INDICATOR and CENTER are probably the names for 1 and 6. I still need to check the library source before I rely on that, because a wrong mapping would quietly move or restyle the indicator.

I'm using the library's own constants rather than local ones so the names follow whatever version we build against. Both fragments get the same edit and a BannerConfig import. Behaviour should not change. A quick check on a device should confirm that the circle indicator still shows, centred, on both screens, and I'll grep for any other banner setup that still passes bare numbers.